CameraFdData.toString() throws a NullPointerException whenever any of the four face-location slots is null, which is normal when fewer than four faces are detected. Logging or printing this data should not crash. Unused slots should simply print as "null".

Right now toString() builds its string by calling toString() explicitly on cameraFaceLoc0 through cameraFaceLoc3. A comment above it even notes that any null slot throws. Those slots hold per-face locations alongside face_num. When only a few faces are present, the remaining slots are probably left null. So a simple log statement of a CameraFdData can bring down the caller.

The smallest fix is to drop the explicit .toString() calls and let string concatenation handle each field. Concatenation turns a null reference into "null" and otherwise calls the object's own toString(). So non-null output stays the same and null slots stop throwing. I prefer this to wrapping each slot in a null check or an Objects.toString-style helper. It is shorter and gives exactly the wanted output. I also update the comment to match the new behaviour. A test should build an instance with only some slots set, call toString() and confirm no exception and that the unset slots appear as "null". It should also check that an instance with all slots filled prints as before.